The startup code that finishes setting up the HTTP router names its routers backwards. The router stored under "proxykey61" is called the framework router, and the one under "proxykey150" is called the root router. The comment says the first is mounted under "/q/" on the second. That is the wrong way round: "proxykey61" is the main router, created with its Mutiny router, and "proxykey150" is the framework router that carries the health routes. Anyone tracing which routes end up under "/q/" is misled. I want names and comments that match what each key holds, with startup behaviour left exactly as it is.

Today the finalize step reads "proxykey61" into a variable named as the framework router and "proxykey150" into one named as the root router. It passes them to mountFrameworkRouter in that order with "/q/", and the comment says the framework router is mounted on the root router. Further down, the comment before finalizeRouter again calls the "proxykey61" value the framework router, passed next to the Mutiny router from "proxykey63". The preinitializeRouter task creates the router under "proxykey61" together with that Mutiny router. The initializeRouter task creates the router under "proxykey150" and attaches the health routes to it. So "proxykey61" is really the main router and "proxykey150" the framework router. The labels are inverted, and the comment describes a mounting that probably does not happen.

The call itself is fine. "proxykey61" goes first and "proxykey150" second, and that order should stay. I only rename the locals to mainRouter and frameworkRouter and rewrite both comments. I could swap the arguments so they match the old names, but that would change which router is mounted where and break startup. The names are what is wrong, not the call. My reading that mountFrameworkRouter takes the main router first and the framework router second still needs a check against the recorder's signature before I rely on it.

The same wrong naming appears in two other places. The class doc of preinitializeRouter calls its output the framework router. The doc and inline comment in initializeRouter call "proxykey150" the root router. Those need the same correction so all three tasks use one vocabulary. While in this method, I also drop the redundant double parentheses around the filter list in its add calls and the single ones around the mount arguments. That is purely cosmetic.

Several things must not move. The shutdown handler put under "proxykey152" still has to come before finalizeRouter reads it. The three SimpleFilters keep priorities 300, 200 and 100 in the order they are added, with the list capacity of 3. The resume-on value stays Optional.empty(), and the launch mode stays NORMAL. Nothing observable should change, so a test should pin the behaviour rather than the names. It should check that health routes from the "proxykey150" router answer under "/q/" on the main router. It should check that the Swagger UI and OpenAPI routes added to "proxykey61" remain reachable. It should also check that the three filters still run in priority order.